Three parsing paths in JSONParser mishandle ordinary data today. First, one invoice with a missing or non-numeric billDate makes the whole invoice list fail, when only that invoice should be dropped. Second, when multi-step text is joined, the last step runs onto the one before it with no line break: "a\nbc" instead of "a\nb\nc". Third, a loyalty offer with no "vouchers" object crashes the parser. The orange box variant already treats that case as "no voucher", and this path should do the same. Users should see the valid data rather than an error or garbled text.

In the invoice loop, each entry is parsed with Gson and then `Long.parseLong(invModel.getBillDate())` is run on it. That parse throws NumberFormatException when billDate is null or not numeric. The per-item catch only handles JsonSyntaxException and JSONException, so the exception leaves the loop and the whole method fails. The loop already skips malformed entries on JSON errors, so adding NumberFormatException to that same catch fits the pattern. One bad invoice then gets dropped, and the rest are still parsed. I'd rather not default the date to something made up, because a graph point with an invented date would mislead. A test should have one valid invoice, one with billDate missing and one with a non-numeric billDate, and expect only the valid one back.

The step-joining condition is `j == 0 || j == (steps.length() - 1)`. It appends the step with no separator both for the first step and for the last one, so the last step loses its newline. Only `j == 0` should skip the newline. One edge case remains: steps that are null or empty are skipped. If the first step is empty, the next step still starts with "\n". That behaviour isn't part of this fix, but a test for a, b, c → "a\nb\nc" should pin down the main case.

For the loyalty offer, `offerJsonObj.optJSONObject("vouchers").optJSONObject("voucher")` calls a method on null when "vouchers" is absent. I'll split the chain and guard it the way the orange box variant does, so voucherObj ends up null and the existing `voucherObj != null` check skips the voucher. `offerJsonObj` itself can also be null if the array is empty. That still needs a look but is outside this change. A test should feed an offer without "vouchers" and expect no voucher and no exception.